The query for the next medicine plan after a given time of day is broken: it does not reliably return the earliest later plan, so the app may show or schedule the wrong upcoming dose. Given a time, it should return exactly one plan: the soonest one after that time.

The content provider routes a "getLastestMedicPlan" query to HeartDB.getLastestMedicPlan. That method selects plans with takeAt greater than the given minute and ends with "order by time and rownum =1". There is probably no time column on medicPlan, and rownum is Oracle syntax that SQLite does not have. So the query either fails or orders by a meaningless expression and returns every later plan instead of one. The fix is to order by takeAt ascending and use SQLite's limit 1. The strict greater-than comparison stays, so a plan taken exactly at the given time is not counted as "next".

The test belongs in the existing alarm/plan database test. I insert plans at 12:00, 08:00 and 06:00, given in minutes and deliberately out of order. Then I query through the resolver with 07:00 as the projection argument. The test should pin three things. The 06:00 plan is excluded because it falls before the given time. The cursor's first row maps through PlanBean.cursorToBean to 8*60, not 12*60. The count is exactly 1. Together these show that both the ordering and the single-row limit hold.